The toast test that shows a normal, an info and an alarm toast is brittle. It assumes all three rows sit in the list at the same time, in the order they were posted, and it reads them by position. It also never checks the alarm toast's background. The test should confirm that each kind of toast gets its own background and that only the alarm toast carries the alarm icon, whatever the row order and however long each row stays on screen.

Right now the test calls `toast.normal`, `toast.info` and `toast.alarm`, then waits until `list.childCount == 3`. It maps children 0 to 2 and asserts texts "n", "i", "a" in that order. It checks the normal row's background is `fcr_mobile_ui_scene_toast1` and the info row's is `fcr_ui_btn_blue_bg`, that the info row has no `fcr_iv_alarm` view, and that the alarm row's icon is visible. This only holds if the list lays the rows out in posting order and keeps all three attached at once. Those are probably timing and adapter details, not what the toast component promises. If an earlier toast is dismissed or laid out elsewhere, the wait may never finish or the index lookups may pick the wrong row.

Rather than asserting on a snapshot, I will keep sampling inside `waitUntil`. Each time, I record, for every child in the list, its text mapped to its background resource id and whether the alarm icon view exists. I stop once three distinct texts have been seen. Keying by text removes any order dependence, and a row only needs to show up at some point during the wait. Each expectation then becomes a single pair per text, and the alarm row now also pins `fcr_ui_btn_red_bg`. Presence of the icon replaces the separate null and visibility checks, so `assertNull` is no longer needed. This assumes every child holds an `fcr_tv_toast` view, which the toast item layout should supply.